When someone opens another user's profile to add them as a friend, the app registers or refreshes that person's IM profile. In doing so it appears to reset the person's own 加好友验证 choice. Someone who chose "deny everyone" or "needs confirmation" can therefore be added straight away. The receiver's chosen friend verification should stay as they set it when others open their profile, start a chat with them, find them in search or the organization tree, or register. The add action should then follow it: add directly, show that the person refuses all requests, or go to the apply screen.

Every place that imports or updates a colleague's IM account calls TIMProfileSettingService.porfileSetting with a boolean argument of true. Those places are FriendProfilePresenter, OrganizationPresenter, SearchStaffPresenter and RegisterPresenter. These calls run for someone else's account, for example when the viewer opens a FriendProfileActivity with the "addFriend" extra. I still need to confirm what the flag does inside porfileSetting. Probably true means "also write the default friend allow type". If so, every viewer who opens a card silently overwrites the receiver's own setting, and the add button then reflects that overwritten value instead of the receiver's choice.

The narrow fix is to pass false at all four call sites, so the profile write keeps name, avatar and user type but leaves the allow type alone. I could instead drop the parameter or reorder calls inside the service. That reaches further than needed, and some path may still rely on the flag, such as a user's own first login. Flipping the argument at each caller keeps the service's contract unchanged. All four callers act on behalf of someone other than the account owner, so all four change together. Otherwise a search or an org-tree chat would still reset the setting.

The test should cover all three allow types. I log in as 100001, 100003 and 200001 in turn and set ANY, DENY_ANY and NEED_CONFIRM through TIMSDKServiceImpl.setFriendAllowType. Then, as 200003, I open all three profiles with the addFriend extra and let the import and the profile read settle. For ANY, tapping tv_profile_jiaguanzhu should turn it to "已申请", and hr_100001 should appear in TIMFriendshipProxy's friends. For DENY_ANY the button text should read "对方拒绝任何人添加好友" without any tap. For NEED_CONFIRM a tap should start FriendApplyActivity.

One edge case is the button's click throttling. A second tap within a second is dropped, so the test has to wait before tapping the third card, or the tap does nothing. The waits also depend on the asynchronous import finishing before the cards read the receiver's profile. So I settle and pause before reading any button text.